Our data-binding implementation classes wire view clicks through several different indexed click-listener classes. Each one has its own callback interface and method name, and they live in unrelated packages tied to particular modules. Bindings in the order module and the privitro module should all use one shared listener and callback contract. Then click routing is consistent, and a binding no longer depends on another module's generated callback helper.

Right now the cancel-reason binding implements OnClickListenerCallback.Listener, imported from shared.base.order.generated.callback. It builds mCallback1 as an OnClickListenerCallback with id 1 in the constructor, and it receives clicks in _internalCallbackOnClick(int, View). The id is not checked, because only one callback exists, and with a null handler the click does nothing. Other bindings do the same job with different types. One uses PositionClickListener.ItemClickCallback with _internalCallbackOnItemClick. Another uses ClickCallbacks.Listener with onClick. That gives three names for one idea: a View.OnClickListener that carries an int id and forwards (id, view) to its owner.

I'll switch this binding to IndexedClickListener from app.widget.listener. The class will implement IndexedClickListener.IndexedClickCallback, build mCallback1 as an IndexedClickListener(this, 1), and rename the callback method to onItemClick. The body stays as it is, so the handler lookup and the null handling keep their current behavior. The sibling bindings are moving to the same contract, so the interface and method name have to match exactly everywhere.

The shared listener's constructor has to take (callback, int) like the old ones, and it has to pass the id back unchanged. A test should check that clicking cancelButton calls handler.confirm() when a handler is set, and that nothing happens when no handler is set.